The RecyclerView binding in the comment-details screen (and sibling screens) refers to opaque names for the item-binding type and the adapter setter instead of the binding-collection-adapter library's public API. The binding code should use the library's real, readable `ItemBinding` and adapter-setting entry point, so it compiles against the library and can be maintained.

Right now ActAssCommentDetailsBindingImpl imports `binding.ItemBinding` and, when the `0x40c` dirty bits are set, calls `me.tatarka.bindingcollectionadapter2.c_2.a(...)`. It passes the recycler view, `PresenterModelItemBinding`, `presenterModelItems` and four nulls. It is unclear what `c_2.a` is meant to be. The library's public binding adapter is `BindingRecyclerViewAdapters.setAdapter`, and its item-binding type is `me.tatarka.bindingcollectionadapter2.ItemBinding`. Those are what the layout binding should depend on. I am switching the import and the call to those names rather than keeping a local `binding.ItemBinding` wrapper, because a second, parallel type probably would not match what `setAdapter` expects.

The arguments stay the same: item binding, items, then nulls for adapter, item ids, view holder factory and diff config. The null-presenter case still passes null binding and items through. The other binding impls get the same treatment: the `xd.e_2` and `recycler.ItemBinder` declarations and the `c_2.a` calls elsewhere all move to the library names. A build check should show that every screen compiles and still attaches an adapter.